The mod currently offers only the crab, the armadillo and wolf armour. We want the other mob-vote candidates playable too: a sniffer, a rascal and a tuff golem as real mobs, plus a placeable sniffer egg and spawn eggs for the sniffer and rascal so players can get them in creative. Rascals should show up in the world through the mod's own event handling. Some loot is also expected to change. Right now none of these exist in game, so the new mobs cannot be spawned, and the egg and its drops are missing.

The main mod class builds the mod event bus in its constructor. It adds listeners for attribute creation, spawn placement, common setup and creative tabs, calls WolfArmourEvents.setup(), and attaches the entity-type and item deferred registers. addAttributes puts attribute maps only for CRAB and ARMADILLO. Any new living entity type with no attributes put here is probably missing its attributes when it spawns, so the sniffer, rascal and tuff golem each need an entry made from their own createAttributes(). The existing entries cast to a raw EntityType. I think the new registry objects are typed well enough to need no cast, and I'll write them that way.

Registration order is the subtle part. The new SNIFFER_EGG item is a BlockItem that calls BlockInit.SNIFFER_EGG.get() inside its supplier. A comment in ItemInit notes that the block has to be filled before items register. So I attach BlockInit.BLOCKS to the mod bus next to the others and put it before ItemInit.ITEMS. Forge probably orders registries by type anyway, but keeping them in that order is cheap. The spawn eggs use ForgeSpawnEggItem, which takes the RegistryObject itself rather than get(), so entity types may register after items. Leaving EntityTypeInit first is harmless.

Rascal world behaviour goes into its own WorldRascalEvents class with a static setup(), called in the constructor like WolfArmourEvents.setup(). That keeps the main class free of Forge-bus event code and matches the existing pattern. The loot changes use Forge global loot modifiers. Their codec register, GlobalLootModifierInit.GLOBAL_LOOT_MODIFIERS, also has to be attached to the mod bus in the constructor, or the serializers never register and the modifier JSON fails to load.

I'm also adding a MOD_ID constant with the same value as MODID and putting a Mod.EventBusSubscriber annotation on the class for the MOD bus, limited to Dist.CLIENT. That is meant for client-side hooks such as renderers. But the class has no static handler methods yet, so the annotation does nothing for now. Keeping both MODID and MOD_ID is redundant, but other code may reference either. Still to check elsewhere: the renderer and model registration for the three mobs, the SNIFFER_EGG block in BlockInit, registerSpawns if the rascal should spawn naturally, lang and model assets, and the loot modifier JSON.

For testing, a game test or manual check should confirm that each of the three entities summons with its own attributes and no crash. It should confirm the sniffer egg item places the block, and that both spawn eggs show up in the tab set by their properties and spawn the right mob. It should confirm the loot modifier fires on its target table. Most important, startup must finish without "registry object not present" errors, which would show the block-before-item order is wrong.